In the settings guides list, a guide that has not been bought shows its price, but tapping it does nothing, so the user has no way to buy it from this screen. The screen also logs no screen-load analytics and does not react to purchase results or purchase errors. I want the list to behave like the app's other purchase-enabled guide screens. A tap should open, download or buy the guide depending on its state. After a purchase the list should reload, and a failure should reset it. Opening and downloading guides must keep working as they do now.

Right now GuidesListScreen takes only GuidesListViewModel. In one LaunchedEffect it starts the guides load with LoadGuidesSuspend through SeriesViewModel.launchCollecting, and it sends download requests to the PDF reader with conditionalFlowCollector. Taps go to a private open() function. For a Downloaded item it runs UpdateGuideNameSuspend. For a Failed or NotStarted item that has a download URL, it builds a FileDownloader flow on Dispatchers.IO, passes updates to GuideDownloadCollector, and marks the item Failed on error. There is no branch for NotBought. The price is shown, but tapping does nothing, and nothing on the screen knows about billing.

The fix is not another branch in open(). The code base already holds the whole screen's wiring in app.music.flow. GuidesScreenState pairs the guides view model with a billing view model. ObserveScreenFlows starts every screen-level collector in one scope: billing errors, products, the guides load, purchase results, guides chosen to buy, and download requests to the PDF reader. PurchaseResultCollector resets the guides on failure. DispatchLambda case 19 is the click handler that opens, downloads or buys. Reusing these keeps one source of truth. Building a second purchase path inside this screen would drift from it. ObserveScreenFlows also launches its error watchers before refresh() and the guides load, and that order is easy to break if I wire things by hand.

So the screen will get a PaymentViewModel from PaymentViewModelFactory, built with a PurchaseVerifier from the app component's billing manager and user sync providers. It will also get the analytics manager and a remembered GuidesScreenState keyed on both view models. The purchase callback will be a PurchaseHandlerContext, given a lazily created PaywallAnalytics. I have to guess its screen name: I'll use "settings_guides", the prefix of the screen's own events, and say so in the header comment. One LaunchedEffect(Unit) logs the screen load through TrackScreenLoadedAction. Another, keyed on state, runs ObserveScreenFlows. The rows call the remembered DispatchLambda. The old load and download-request collection must go: ObserveScreenFlows already starts both, and keeping them would load twice and send each download request to the reader twice. The existing inner `state` name clashes with the new screen state, so I'll rename it itemState.

There are a few edge cases. The remember keys matter. If billing or the view model is recreated, the state, callback, click handler and observer effect must be rebuilt with it, and must not hold on to stale instances. The failed-download handling that open() did inline now depends on case 19. I still need to confirm that it still marks the item Failed and still skips items without a URL. Code 1 and null failure codes end quietly in PurchaseResultCollector, and that behavior should stay.

Other files have to change too. ObserveScreenFlows has to take a real NavController and Continuation and expose invoke, so the screen can call it as a suspend lambda on its scope. Its callback type is PlaybackListener, so PurchaseHandlerContext probably has to implement that interface, and I need to check this. The launch-block classes it creates, such as GuidesConditionalCollector, RefreshRequestsCollector, ConditionalFlowCollector and GuidesListLoader, need readable types. PurchaseResultCollector needs its result types lined up with PurchaseOutcome, Failure2 and Purchase.

Tests should cover several points. Tapping a NotBought item starts the buy flow. Tapping a downloaded or downloadable item still opens or downloads it. A download request still goes to guide_pdf with the guide's internal name. The screen-load event is sent once. The guides load runs only once on entry. A failed purchase resets the guides, and a successful one reloads the list.